The mine-tab test checks that pressing back from the messages page returns to the tab, but it asserts `mine.isVisible()` straight after the back press. That check does not reliably wait for the page to leave, so the test can pass or fail by timing. The test should wait until the messages page is gone. Two tests also need to be allowed to throw checked exceptions.

Right now `mineTabShowsTheUserAndOpensItsPages` taps the message head, waits for FragmentMineMessage, calls back(), and then asserts `mine.isVisible()` at once. Popping the fragment may not have settled when that assertion runs, so the check depends on timing. It is also weak, because it tests the tab fragment rather than the page that should have gone away. I will replace it with a waitFor on "back on the tab", using the `shown(main, FragmentMineMessage.class) == null` pattern that matches how the rest of the test waits on the UI.

Both `mineTabShowsTheUserAndOpensItsPages` and `collectionsListTheSavedArticleAndVideo` get `throws Exception`. Helpers they use, probably registered() or the test-base setup that other test files are reworking, may now declare checked exceptions, so this keeps compilation working without wrapping each call. The test should pin down that after back the messages page is no longer shown.